The result-screen fragments for cram and memorize mode give their inflated root view the one-letter name `r`. In the memorize screens, `r_result` and `w_result` hold per-round right and wrong counts. Having `r` as both a view and a prefix for a count makes `onCreateView` harder to read and invites mix-ups. The root view and these counters should get descriptive names across the result screens. Behaviour must not change.

In the cram result screen, `onCreateView` inflates `fragment_cram_result` into a local called `r`. It then looks up the card-count text view and the start-over button through it and returns it. The name says nothing. In the sibling memorize fragments, `r` sits next to `r_result`, which is an integer, so a reader has to stop and work out which is which. I am renaming the local to `rootView` here and in the sibling result and sub-result fragments. Where the memorize fragments parse right and wrong counts, those become `right` and `wrong`. In the cram sub-result screen, `bucket_result_round_num_2` is unclear, so it becomes `nextRoundTv`.

Each rename is local to one method and has to be applied at every use. In this file that means the two `findViewById` calls and the return. A missed reference will fail to compile, so the compiler is the main check. I am keeping the existing view-variable names such as `textview_cram_mode_finished_num_cards` and `restartBtn` to keep the change narrow. A full naming cleanup can come later. I am not touching the `putCurrentFragOfCram(2)` write, the total-card count text, or the click handler. Because nothing observable changes, no new test is needed beyond making sure the result screens still inflate and the start-over button still fires `onStartOverCram`.